A language picked on the login screen does not last. After the app is closed and started again, it comes back in the device language, for example English, and not in the language chosen, such as Dutch. Drivers have to pick their language again at every start. The chosen language should return at each new start.

LoginScreen.changeAppLanguage already saves the choice. The existing test reads "language_position" from preferences, and the splash code reads a "language_identifier" string from the "app_shared_preference" file, so both are probably stored. But the locale is only applied in that session. A fresh process starts on the device configuration, and SplashScreen inflates its layout and every screen after it without looking at the saved value. I will read the identifier in SplashScreen.onCreate, before setContentView, and apply it the same way changeAppLanguage does: Locale.setDefault plus updateConfiguration on the base context's resources. Keeping it the same means both paths behave alike. When nothing is saved, the device locale stays as it is.

The test picks position 2, then simulates a new process by resetting the default locale and the application configuration to US English. It then starts through to login again and checks that the login button reads "Inloggen" and the selected-language label reads "Nederlands". This pins down both the translated resources and the restored selection.